In the forgot-password bank verification screen, two things go wrong. A card number typed with leading or trailing spaces passes the length check but is then sent with the spaces still in it. In the bank card list, the checkmark does not reliably follow the card the user actually picked when rows are redrawn or recycled. The number sent should be the trimmed one, and the checkmark should always match the chosen card.

The submit path reads bankCardEdit's text and keeps it as is. It then checks cardNo.trim().length() against 16 or 10. So a number with stray whitespace passes the check, but the untrimmed cardNo is what goes out. I'll trim when I read the text, so the value that is checked is the value that is sent. The later trim calls become harmless no-ops.

In the adapter's getView, only position 0 ever gets the checked image, and only while userSelected is false. Every other row, including the selected one, falls into the else branch and shows the unchecked image. Recycled views therefore show a stale or wrong state. I'll split the logic into two steps. The first sets selectedPosition to 0 as the default when the user hasn't chosen yet. The second compares each row against selectedPosition to pick checked or unchecked and to keep selectedView pointing at the right convertView. Rows are then drawn from the position alone, which works with view recycling. A test should cover two cases. Padded input is sent trimmed. After the user selects a card other than the first and the list scrolls, only that row shows telco_checked.